Two faults in the video player. When setting the data source fails, the error is only printed, so the caller never learns that preparation did not start. After stop, a new start must ask for audio focus again, but it does not.

Today setDataSource wraps mMediaPlayer.setDataSource and prepareAsync in a try that only prints the IOException. When the source cannot be set, prepareAsync never runs and mPreparedListener never fires, yet the caller carries on as if preparation were under way. I'd rather declare throws IOException and let the caller decide. Every caller then has to handle it, so the controller's open path still needs a look to check that it catches the exception and leaves itself in a sensible state.

On audio focus, the abandon path clears startRequested and calls abandonAudioFocus, but currentFocus keeps its last value. It probably still reads as gained afterwards, so a later start may skip a fresh request. Resetting currentFocus to AUDIOFOCUS_NONE when focus is abandoned fixes the stale state where it arises, without forcing a request every time. A test should bring the listener to AUDIOFOCUS_GAIN, note the last focus request, then call stop and start. It should assert that a new request object was issued, and that release still abandons focus with the same listener.